Joining a scheduled meeting fails whenever phone integration (Telecom) is on, which is the default. The connection service doesn't recognize the scheduled-meeting join request and hands back a failed connection. Scheduled meetings should join through Telecom just as they already do with phone integration off.

At present, the connection service's call-initiation handling covers only certain intent actions. Anything else lands in the final else branch, which logs "unexpected call initiation intent" and returns getFailedConnection(). A scheduled-meeting join, with action "ScheduledMeetingActions.ActionScheduledMeetingJoinReq", therefore gets a failed connection, and the join never reaches the path that does the work. The ScheduledJoinTest currently gets around this by turning the Telecom preference off, and its comment says the connection service has no scheduled-join branch.

I'll add a branch for that action. It builds an outgoing meeting connection from the "extra_meeting_id" extra through TelecomConnectionsInfo.createOutgoingMeetingConnection. If that returns a UccConnection, I rebroadcast the original intent on LocalBroadcastManager, which is probably the same hand-off TelecomUtils.startScheduledMeeting uses without Telecom. Otherwise I tell the requester the join failed by reusing TelecomUtils.sendScheduledMeetingStartFailed, which sends a negative join confirmation for the meeting id. That method has to lose its private modifier so this class can call it. The test should drop the preference override and still see the conference presenter reach isJoined() with Telecom at its default.